SinglePlayerFragment cannot be field-injected through the normal dependency-injection path. Its members injector only offers static setters and implements an interface with an unclear name, a_2, rather than Dagger's MembersInjector. A component therefore cannot request it and have the device manager, account and settings builder filled in automatically. It should behave as a standard Dagger members injector, so the fragment gets all three fields populated in one step, matching the other player fragments and presenters.

Today SinglePlayerFragmentMembersInjector implements a_2<SinglePlayerFragment>, an interface whose meaning is unclear. The class holds no dependencies and has no instance behaviour. All it has are static helpers such as injectDeviceInfo, which write directly into the fragment's package-visible fields like deviceDataSource. Nothing ties those helpers to a source of values, so whoever builds the fragment has to call each setter by hand. The sibling injectors for PlayerFragment, PlayerMessageFragment and SinglePlayerFragment2 have the same gap, and PlayerPresenter's already implements MembersInjector but holds no providers either. I'll fix them the same way so Dagger-generated components can use them interchangeably.

I'll switch the interface to dagger.MembersInjector and hold three javax.inject.Provider fields: DeviceManager, Account and BuilderProvider. I'll add a constructor plus a static create factory, which is the shape components expect. injectMembers will delegate to the existing static setters in the order injectDeviceInfo, injectChannelInfo, injectSettings, rather than assigning fields inline. That keeps the static setters as the single place that knows the field names, and they stay usable on their own. Providers are resolved with get() on every injectMembers call, so scoping stays the provider's concern and is not cached here. The fields remain package-visible, as the class comment requires. Wherever the old a_2 type was referenced, that code probably needs a look. A test should check that injectMembers assigns each field the exact instance its provider returns, including a separate call for each provider.